QuestHistoryDataSource asks for mutable lists of users and places even though it only reads them. Callers holding read-only lists cannot pass them without copying. It also calls the old standalone start-of-day helper, which is out of step with the project's move to Date extensions. Both should be tidied so the class fits the read-only, extension-based style.

The constructor declares `users` and `places` as `MutableList`, which forces every caller to hand over a mutable collection. That clashes with the wider sweep that turns `MutableList` parameters and return types into `List`, as in MqttManager's `subscribe` and ChatsManager's getters. Narrowing both to `List` should be enough. This only holds if nothing inside the class, or any subclass or caller reaching through these public properties, adds to or removes from them. I still need to grep the file and its uses to confirm that before narrowing.

In the branch where the requested span would pass `requestableDaysLimit`, `startDate` is built with the standalone `getStartOfDay(Date(...))`. The extension `Date.getStartOfDay()` already exists, and HistoryCardDataSource is switching to it the same way. So I call it on the computed date instead. The result should be the same start-of-day, so the computed `daysToBeRequested` does not change. A test should clamp a span that exceeds the limit and check that the start date is midnight of the expected day.